The test helper that taps a view with a real finger event can only tap once. Tests that need a double tap, such as the click guard check, still call performClick twice. That skips touch dispatch and ignores whether the view is on screen at all. Tests need a way to tap the same view several times in quick succession through the window, the way a user would.

Today tap(View) settles the root and checks that the view is visible, failing with its on-screen size and position when it isn't. It then sends one ACTION_DOWN and ACTION_UP pair at the centre of the visible rect through the root's dispatchTouchEvent, idles the main looper and settles again. To double-tap, a caller would have to call tap twice, and each call would settle and redo the visibility check in between. I add an overload that takes a count, and the single-tap version delegates to it with 1. The settle and visibility check run once, then the down/up pair repeats. Before every pair after the first, the main looper idles for 100 ms. That advances Robolectric's clock so each pair gets its own uptimeMillis down time, and pending work like click posts runs between taps, much like a real fast double tap.

The click-guard test then needs the button attached through setContentView so it passes the visibility check. It can then assert that the second of two taps 100 ms apart is dropped. Other tests switch from manual measure/layout and performClick to idling 100 ms and calling tap, so the real window lays the lists out.